The forgot-password OTP screen leans on a set of home-grown helpers for dialogs, view lookup, lazy view models and null checks, and on a binding class whose name and fields describe a different screen: it calls the OTP boxes and password fields by names like emailInput that have nothing to do with this layout. Its AuthView callbacks also use names that no longer match the interface. The screen should use the standard AndroidX and Kotlin runtime pieces the rest of the activities are moving to, and its binding should read truthfully, so the code can be maintained without guessing.

Today OTPForgotActivity builds its layout by hand through ViewFinder.find, wraps the result in ForgotPasswordBinding, and reads fields called otp1 to otp6, emailInput, passwordInput, submitButton and resendButton. The loading dialog is an AppDialog made through a DialogBuilder whose AlertParams are poked directly (cancelable, view, viewLayoutResId). Null checks go through runtime.Intrinsics, the view model through lifecycle.ViewModelLazy, and AlertHelper is built with an extra argument of 16. None of this is wrong at runtime, but the names lie: there is no email field on an OTP reset screen, and a static field called savedOtp holds what is really the user name the flow was started for.

The other activities are being moved to androidx.appcompat.app.AlertDialog, androidx.viewbinding.ViewBindings, androidx.lifecycle.ViewModelLazy and kotlin.jvm.internal.Intrinsics and Reflection, so this screen should follow, or it keeps compiling against helpers that are on their way out. I rename the binding to OtpForgotBinding and its fields to digit1 to digit6, password, confirmPassword and resendView, keeping submitButton and backButton. The constructor argument order stays exactly as it is, since the comment there warns that swapping two same-typed views compiles but wires the wrong widget; only the type name changes.

For the dialog I use AlertDialog.Builder with the same theme resource, setCancelable(false) and setView with the same layout id, then create() once. That matches the old params: not cancellable, no view object, inflated from a layout resource. I prefer the public builder to keeping direct field access because the field writes are exactly the kind of internal coupling this cleanup removes. Every callback still dismisses the shared dialog inside its own try block, so a failed dismiss never blocks the toast, error alert or retry prompt.

The AuthView overrides become onSuccessResponse, onLoginResponse and showRetryDialog, and AlertHelper is built from the activity alone. These have to agree with the interface and helper signatures elsewhere in the project, so I need to check AuthView, ForgotPasswordViewModel and AlertHelper together, plus anything that reads or writes the renamed static userName before launching this screen. FormErrorWatcher, ClickHandler and the DigitFocusWatcher and BackspaceKeyListener chain also take the binding or its views, so they have to accept the new type and field names.

The subtle part is the listener wiring. With honest names, the resend link gets OtpForgotClickListener(this, 1) and the submit button gets ClickHandler(3, binding2, this), and the error watchers attach to confirmPassword (index 0) and password (index 1). I have to confirm each renamed field still points to the same view slot in the constructor, because a rename that drifts from the slot would silently move a click handler to the wrong button. The first box still has no predecessor and the sixth no successor, which ends the focus chain at both ends.

A test should inflate the screen and check that typing a digit moves focus forward through all six boxes and backspace moves it back, that tapping resend triggers the resend path and tapping submit triggers the reset request, and that each password field clears its own error. It should also confirm the loading dialog cannot be cancelled by the user and is dismissed on success, login success, error and retry.